The slide animations in the other-menu view call the animation helper library through classes and methods with unclear, single-letter names. Calls like `.a(200L)` and `.a(0.0F)` don't say whether they set a duration, a translation or a listener. That makes the show, close and news-page transitions hard to read and risky to change. Other screens are moving to the same library's descriptively named API, so this view should do the same. The timing, direction and end-of-animation handling must stay exactly as they are now.

Right now `OtherMenuView` runs four animated transitions, each behind `canAnimation()`. `show()` first sets the top news and the news badge, then logs the current translations. It forces `viewGroup` to x = 0 and parks `menuView` and `mNewsPageView` one screen width (`disp_w`) to the right. Then it slides `menuView` to 0 over 200 ms with `showListener`. `next()` parks the news page at `disp_w` if it isn't there already, brings it to the front and slides it to 0 with `nextListener`. `prev()` slides the news page back out to `disp_w` with `prevListener`. Closing slides the whole `viewGroup` out to `disp_w`, and `closeListener` removes it from `parentLayout`. All of this goes through `com.e.c.a_2`, `com.e.c.c`, `com.e.a.b` and `com.e.a.a`.

The problem is readability, not behaviour. A chain of `.a(200L).a((float) disp_w).a(closeListener)` only makes sense if you already know which overload does what. `a_2.a(view)` versus `a_2.d(view, x)` gives no hint that one reads the X translation and the other writes it. The surrounding comments are the only thing explaining it. Other classes in the project, such as the SNS share listeners, the pager transformer and the timeline adapters, are moving their view-property and listener calls onto the NineOldAndroids names. This class should match so the codebase speaks one vocabulary.

I'll map each call one-to-one. `a_2.a` becomes `ViewHelper.getTranslationX` and `a_2.d` becomes `ViewHelper.setTranslationX`. The `com.e.c.c.a(view)` chain becomes `ViewPropertyAnimator.animate(view).setDuration(200L).translationX(...).setListener(...)`. The four listener fields become `Animator.AnimatorListener` with `onAnimationStart/End/Cancel/Repeat` taking an `Animator`. I considered moving to the platform `android.animation` classes or `View.animate()` instead. But the `canAnimation()` guard suggests the app still supports devices where those may not be usable, so keeping the compatibility library is the smaller, lower-risk step. I'm also not adding a wrapper helper around the repeated animate/duration/translate/listener chain. Once the names are readable, the four call sites are clear enough on their own.

The main hazard is the listener fields. Each anonymous class must implement all four callbacks with the exact interface signature, because `@Override` will refuse anything off by a type. The bodies must move over unchanged. `closeListener` has to keep hiding and removing `viewGroup` and resetting the flag that lets `show()` re-add it. `prevListener` must still restore `menuView` and hide the news page, and `showListener` must still set `isShowing`. I also have to keep the comparisons as they are. `getTranslationX` returns a float that is compared with the int `disp_w` and with 0, and the re-parking happens only when they differ. The non-animated branches don't touch the library at all and stay as they are.

Beyond this file, the library has to be on the build path under its real package, and every remaining caller of the old `com.e.*` helpers needs converting. Otherwise the two copies of the same types won't interoperate, for example a listener of one kind passed to an animator of the other. Whether the old helper packages can then be dropped from the build still needs a look across the project.

A test should drive `show()`, `next()`, `prev()` and the close path with animations enabled and let them finish. It should check that after `show()` `menuView` ends at translation 0 and `isShowing` is true. After `next()` the news page should be at 0 with the menu hidden. After `prev()` the news page should be gone and the menu visible and in front. After close, `viewGroup` should be detached so a second `show()` adds it again. It should also confirm each animation still runs for 200 ms toward the same target X.